On the new wallet creation screen, returning with the back button can push the user forward again to a screen they already left. This happens after visiting both the multi-wallet screen and another destination. Each navigation should fire once per new event, whichever screen the user returns from.

The fragment observes LiveData from SearchSalePointViewModel and navigates when a value arrives. Because LiveData hands its last value again to a view that is recreated on the way back, each observer compares the value against `handled` by identity and skips it if it matches. The goToMultiWalletFragment observer shares that single `handled` field, and the observer just above it probably uses it too. So whichever observer fired last overwrites the other's record. On return, the replayed value from the other observer no longer matches, and the fragment navigates again to a screen the user has just left.

The fix is to give the multi-wallet observer its own field, `handledWallets`, so each destination remembers its own last value. A one-shot event wrapper in the view model would also work, but it touches more than this file. A test should go to one destination, come back, go to the multi-wallet screen, come back, and then confirm that neither navigation fires again while fresh values still navigate.